On the seek-pet publish screen, tapping the reward amount before the reward dialog is ready can crash the app. Also, the "请选择丢失时间" (choose lost time) prompt never appears when no time is chosen. A missing time should block publishing, and the reward tap should never crash.

The click handler for seekPublish_money calls rewardDialog.show() directly. rewardDialog is a lateinit property. If the user taps before it has been assigned, Kotlin throws UninitializedPropertyAccessException. The assignment probably happens after some asynchronous load, but that still needs a look. I'll guard the call with ::rewardDialog.isInitialized so an early tap does nothing. I'm not restructuring initialization, since that would touch code beyond this handler.

In canPublish, the lost-time check tests postBean.loseAdd, the address field. It should test postBean.loseTime. As a result, a post with no time can pass validation. The comment at the publish site claims canPublish null-checked loseAdd. After this fix it won't directly, so I'll reword it to say the check is on cityId, which is set together with loseAdd. That assumption is worth confirming where cityId is assigned.

Tests should cover two things. With no loseTime, canPublish returns false and shows the time toast. Tapping the money view before rewardDialog is assigned does not crash.